Two geometry formula kinds are turned into the wrong expression strings. The add-then-divide kind drops the grouping, so only the second operand is divided. The clamp kind comes out as a plain three-way if. Shapes that use these guides get wrong coordinates. Both should keep their real meaning.

In GeometryFormula, each formula type code is turned into an expression string with appendFormat, using the three operands from Geometry2DPPTXUnsupportedProps.formatOperand. For case 2 the template is "{0}+{1}/{2}". Normal precedence reads that as x + (y / z). The formula is probably meant to be (x + y) / z, so I wrap the sum in parentheses. For case 11 the template is "if({0},{1},{2})". That is a conditional select: it tests x and picks y or z. Case 11 is probably the pin (clamp) operation, which keeps y between x and z.

The if construct in this output picks its second argument when the first is positive. So I nest it: if x−y is positive, take x; otherwise, if y−z is positive, take z; otherwise take y. At the bounds the results agree. When y equals x, or y equals z, returning y gives the same value. I reuse {0}, {1} and {2} in the template instead of adding new guides, so nothing else in the class has to change. Tests should check the exact strings for cases 2 and 11, and check that the clamp gives x, z and y for values below, above and inside the range.